In the online consultation doctor screen, changing a filter keeps whatever page number was last loaded. If a user has paged down and then picks a date, switches between the by-date and by-doctor tabs, or pulls to refresh, the fetch asks for a later page instead of the first. The list then shows wrong or partial results. Every filter change and refresh should start again from the first page so the new results replace the list.

Right now pageNo lives in the base class, and most paths here call taskGetData() without touching it. This covers the date item click that sets schedulingDate and chooseType = BY_DATE, onRefresh(), and the two tab branches that switch chooseType to BY_DATE or BY_DOC and call mOnlineHotDocAdapter.setType. The javadoc on onRefresh even says so: only the department tiles reset pageNo to 1. So after load-more has bumped pageNo, a new filter asks the server for page N. The response handling probably appends or replaces based on pageNo, so the list gets mixed or short results.

The fix I want is the one the department tiles already use: set pageNo = 1 right before each of these taskGetData() calls, and update the onRefresh comment to match. I could reset it inside taskGetData, but load-more probably goes through that same method with a bumped pageNo, so the reset has to sit at the call sites that start a fresh query. A test should load a second page, then change the date, switch tabs, or refresh, and check that the request asks for page 1 and that the list is replaced rather than appended to.